When the start config turns on following, the home news tabs should include a "关注" (follow) tab, and that tab should work like the official accounts screen does elsewhere. Opened from the news tabs, the fragment receives the menu entity those tabs hand it, so it has to work with that argument. A user must be able to open an account's item from the feed and switch between category tabs such as "九江". Without this, following is missing from home or half-broken there, and the tests do not cover the arguments the fragment really gets.

The official accounts test builds its fragment through `show`, which passes only the `isHome` boolean. In the app, the news tabs (FiveNewsPageAdapter) also pass a serializable `MenuChildEntity` under "entity", with a name and a parent id. So the test never sees the fragment as it is hosted from the home tabs. The home activity test now expects a "关注" tab to appear when the config carries `isattention` set to 1. That is the path I want the fragment test to cover. Rather than write a second setup for the news-tab case, I build the same entity in `show`: named "关注", `setParentid(1)`, stored as "entity". Every test in the class then runs against the arguments the real host hands over.

The existing feed test checks the like count and the praise request for the Nanchang item. I extend it to cover navigation in that same setup. A click on the row containing that item should start an activity. I find the row with `findContainingItemView`, because the listener is probably on the row and not on a child view. Clicking the "九江" tab should move `platform_viewpager` to item 2. I click the text's parent, since the tab's click handling probably sits on the container and not the TextView.

The fragment and its adapters still need checking. With the entity present, the fragment must still load its tabs and feed, item clicks must still launch detail, and tab clicks must still drive the pager. The test should fix three things: an activity is started after the item click, the pager index is exactly 2 after the "九江" tab click, and all earlier assertions still hold with the extra argument.